The credit detail screen no longer builds against the rest of the app. Its shared base activity, the detail view model, the detail result type and the screen's layout have all moved to new names, and this activity still uses the old ones. The loading popup setup is also written with short builder calls whose names say nothing. The screen should build and behave exactly as before: load the credit detail on open and after a complaint update, block input while loading, and show the item fields, signed score and complaint status.

Right now the activity declares a private `creditDetailViewModel` through Koin and hands it to the base class through a `getViewModel()` override. Every use goes through that getter, and it is used to call `load(RecordLoadAction.RecordLoad(creditId))` both in the create path and in the sticky `onComplaintUpdateMessage` subscriber. Sibling screens such as the Outlook binding activity are moving to the same base activity contract: the subclass overrides a `viewModel` property, and actions go through `dispatch`. I will follow that. I will override `viewModel` with the Koin delegate and drop the private field and the getter, so there is one place that owns the instance. `load` becomes `dispatch` with the same `RecordLoad(creditId)` action, so the reload after a complaint keeps working.

The loading popup is built with `.m(false).n(false).p(false).s(true)`. It is unclear what those names mean. The punishment staff screen uses the same XPopup chain with descriptive names, and I will match it: dismissOnTouchOutside false, dismissOnBackPressed false, autoDismiss false, hasShadowBg true, then `asLoading` with the ProgressBar style. The behaviour stays the same, a modal spinner that only `hideLoading` closes. The early return when `loadingPopup?.isShow` is already true is kept, so repeated calls never stack popups.

For the result type, the loaded case of `IntegralDetailResult` is now `DetailLoaded`. The collector code elsewhere also treats `Pending` and `Failed` as singleton instances. `bindDetail` calls `hideLoading()` before the type check, so the popup still closes on pending and failed states. I only need to change the name in the `is` check.

The layout's view ids have also changed, so the binding fields differ. The title and time become `itemIntegralTitle` and `itemIntegralTime`. The sign and value views become `itemIntegralUnit` and `itemIntegralScore`. The data source and month become `itemIntegralDetail` and `itemIntegralMonth`, and the complaint container is now `integralQuestion`. One trap is that three binding fields, `assessDetail`, `assessResult` and `evaluationContent`, now share names with properties of the entity. Inside `with(entity) { mBinding.apply { ... } }`, the binding is the innermost receiver, so a bare `assessDetail` on the right-hand side would resolve to the TextView and not to the string. I will qualify the entity side as `itemState.entity.assessDetail` and so on for all three. The sign split stays the same: a leading "-" gives "-", and anything else gives "+". The value has every "+" and "-" stripped.

`auditStatus` no longer smart-casts after the null check, probably because of how the entity property is declared now. I will use `!!` at the two list lookups, inside the existing `auditStatus != null` branch. The lookups still expect 0 to 3, as the comment says. The "我要申诉" fallback and the hiding of the complaint container when no complaint is possible are unchanged apart from the renamed view. The click listener that is reset on every emission needs no change.

A test should check three things. First, creating the screen dispatches `RecordLoad(creditId)` and shows a single non-dismissable popup. Second, any emitted state, including Pending and Failed, closes the popup. Third, a `DetailLoaded` entity puts the assess detail, assess result and evaluation text into the right views, not the view's own text, and "-5" shows as "-" and "5". A posted `ComplaintMessage` should dispatch the reload again. Beyond this file, the other screens on the same base activity still need a look, to confirm they all override `viewModel` and use the renamed APIs.